After an upload is cancelled, the multipart upload manager can crash. A part can still be scheduled for an upload whose state has already been removed, and a complete-upload response, success or failure, can arrive after the state is gone. The code then dereferences a null state. Parts can also still be sent after the request itself has been marked cancelled. Uploads that are cancelled or raced should fail cleanly and report to the caller through the existing callbacks instead of throwing. Parts of a cancelled request should not go out.

In the part-upload path, the manager looks up `UploadState` from `uploadStates` by `uploadPartPath` and uses it right away. It builds a `PartUploadTask2`, adds the call to `uploadState.parts`, and enqueues it unless `uploadState.status` is 5. The complete-multipart callbacks do something similar. Both the failure handler and the success handler `q` fetch the state by `uploadId`, set status 4 or 3, and call `reportMonitor` before removing the entry. If the entry has already been removed, which is probably what cancellation or an earlier completion does, every one of these paths throws a NullPointerException.

For the part path, I fail through the provided callback with a `RequestError` wrapping a `ClientException` and return. The caller then gets a normal error instead of a crash, and I don't have to invent some other signal. In the completion handlers I only skip the status update and the monitor report when the state is missing. The `uploadStates.remove` call and the result callback still run, so the caller hears the outcome either way. The existing -5001 filter stays as it is.

The send guard also needs more than the per-upload status. The request itself can be marked cancelled in `requestStates` with value 5 before the upload state sees it. I also check `requestStates.get(putObjectRequest)` against 5, and I use `Integer.valueOf(5).equals` so a missing entry is simply treated as not cancelled. The call is still added to `parts` before the check, so `cancelUpload` can still reach every call.

Tests should cover four cases. A part scheduled after its state is removed gets an `onFailure` and is not enqueued. A part whose request is marked 5 is not sent but is still recorded. Completion success with no state reaches `resultCallback`. Completion failure with no state reaches `resultCallback` unless the code is -5001.